In the package add/remove receiver, the local variable names make the code hard to follow. The removed-package branch uses `packageName2` even though it is the same kind of value as `packageName` in the added branch. The singleton provider's exception handlers use `e1` and `e2`, which say nothing about what each one holds. Please rename these so the code reads clearly. Behavior should stay exactly as it is, so later readers and reviewers can reason about this class more easily.

In the receiver's intent handling, the added branch reads `packageName` and the removed branch reads `packageName2`. Each is scoped to its own `else if` block, so both can use the plain name `packageName` without any clash. The removed branch checks `isFacebookApp`, sets the install preference to false and calls `reportPackageRemoved` with "dynamic_receiver". I rename only the variable and keep all of that logic as is. The unused `Class tag = TAG;` local stays. Removing it would be a separate cleanup, and this change is only meant to fix names.

The singleton-creation block has nested try/catch handlers that each assign to an outer `e` and then call `scopeSet.exitScope(previousScope)` before rethrowing. I name each directly caught throwable `failure`. The one caught inside the inner try, after `SingletonScope.exitScope(stack)` runs and the first failure is rethrown, becomes `rethrown`, since it is either that original failure or whatever `exitScope` threw itself. Sibling catch blocks are separate scopes, so reusing `failure` across them compiles. The outer `e` keeps its name because it is probably declared further up and used outside these handlers. The changes are all local renames, so no other file needs edits. A test would only need to confirm that a removed Facebook package still marks the app as uninstalled and is still reported, and that a failure in `createInstance` still exits both scopes and propagates the same throwable.